Image loading across the app goes through an in-house `image.ImageLoader` wrapper, even though every call site already uses Glide's request API (`circleCrop`, `transform`, `into`). The wrapper should go, and the adapters and activities should call Glide directly. Avatars and previews must render exactly as they do now.

In this adapter's bind, the engineer avatar loads through `ImageLoader.with(context)`. The URL is `AppConfig.INSTANCE.getHostUrl()` joined to `item.getAvatarUrl()`, and the request is circle-cropped into `img_avatar`. The chain after `with(...)` is Glide's request builder API. That suggests the wrapper is a thin facade, probably around a Glide generated API. So swapping the entry point for `Glide.with` and importing `com.bumptech.glide.Glide` should keep behaviour the same. I still need to confirm the wrapper adds no default options, such as placeholders or a custom module, that would be lost.

I'm leaving the URL building and crop as they are, and I'm not adding a helper, since that would only recreate the wrapper. The same swap applies to the other adapters and activities that call `ImageLoader`, and to the Kotlin preview activity. Where those sites use `transform` with `MultiTransformation` and `RoundedCorners`, the Glide types they need are probably already imported. Once nothing references the `image` package, it can probably be deleted. A test should check that the avatar still loads from the host-prefixed URL and is circle-cropped into the right view.